Opening the video player with an intent that carries no video file does not show a usable "unable to play video" error that closes the player once acknowledged. The user should see that message, tap OK, and have the player finish.

When VideoPlayer has nothing to play, it calls a dialog helper with R.string.vp_unable_playing_video as the message, android.R.string.ok as the positive button, a null click listener, and an OnDismissListener that probably finishes the activity. One of the arguments after that null listener is -1. It probably stands for an optional resource id. If so, -1 is not a valid id, so the helper would likely try to resolve it and fail, or break the dialog before it appears. The usual Android way to say "no resource" is 0, and the helper probably already checks for 0, though that check still needs a look. Passing 0 fixes this one call. Adding -1 handling inside the helper would change behaviour for every other caller.

The test should start VideoPlayer with a bare intent and take the latest dialog from ShadowDialog. It should check that the message text equals vp_unable_playing_video, click BUTTON_POSITIVE, idle the looper, and assert that isFinishing() is true. This ties the shown message and the closing together.